The value type that pairs the chosen camera id with its compatibility level is called `MultiCamera`. It holds one selection, not several cameras, so the name misleads anyone reading the controller or the camera-selection code. Its name should say what it holds.

`Camera2Controller` keeps a public `cameraInfo` field of type `MultiCamera`. In `setTorch` and in the teardown path it copies that field into a local variable. It then compares `selectedId` with `cameraId` to decide whether the torch goes through the open session or through a separate torch callback. The class holds only a nullable id and a `CompatibilityLevel`. `CameraHelper.findBestCamera` returns it as the single best match for the requested facing. I am renaming it to `CameraSelection` and not to something like "CameraInfo", because the codebase already uses "camera info" for the characteristics snapshot built by `buildCameraInfo`. That type is also being renamed, and another "info" type would blur the two.

In this file the change is only the field type and the two local declarations. The torch logic and the null checks stay as they are. The class's `toString` prefix changes with it, so any log parsing or test string that matches "MultiCamera(" probably needs a look. Other users of the field, such as `CaptureSessionCallback` reading `cameraInfo.selectedId`, should keep compiling because the field name is unchanged. No behaviour changes, so existing torch and selection tests should pass untouched. It is still worth checking that `equals` keeps comparing levels by reference.